Several repository methods have parameter names that say something different from what the value is used for. In ContentRepository, getPageNew takes a `sentiment` that is really the paging cursor and a `creatorId` that is really the sort order. getPage takes a `sentiment` that is really the page variant. Anyone reading or calling these signatures is misled about what to pass. The parameters should carry names that match their actual use, and the behaviour and call order should stay exactly as they are.

Today getPageNew hands its `sentiment` argument to `request.cursor(...)`. It puts `creatorId` into `searchInput.sortBy(...)` when that value is non-empty, and the comment there already says LiveListViewModel passes its sort value in that slot. getPage hands its `sentiment` to `builder.variant(...)`. None of these values is a sentiment or a creator id. The names probably came from copying a signature, and nobody fixed them. The same kind of mismatch shows up across other repositories, for example a `quantity` in PaymentRepositoryImpl that is sent as the chargeable amount.

I only want to rename parameters. For getPageNew that means `cursor` and `sortBy`, and for getPage `variant`. I'll keep the parameter positions and types unchanged so every positional call site still compiles and behaves the same. Reordering or bundling these arguments into an options object would be cleaner, but it would touch every caller and risk mixing up the nullable strings. getPage's `creatorId` I'll leave alone for now, because its use is further down and I need to check it before renaming.

Kotlin allows named arguments, so I have to search for any caller that passes `sentiment =` or `creatorId =` by name. Overriding functions also warn when their names differ from the interface declaration, so the interface should get the same names. The `isNotEmpty` guard on the sort value and the cursor passthrough stay as they are. A test should check that the cursor reaches the query's cursor field, that a non-empty sort value reaches `sortBy` while null or empty sets nothing, and that getPage's variant lands on the query variant.